The parent-child task area has no feed of what families share about their tasks. The feed should have tabs for latest, hottest, same class and mine, load further pages as the user scrolls, and let users delete their own shares. The app currently has no way to fetch that list or remove a share.

ParentChildTaskMethod builds the ParentChildTask endpoint URLs. Each builder takes getApiUrl(), formats a relative path with String.format, and wraps every argument in Uri.encode. GetSingleTaskShare is an example. There is no builder for fetching a list of shares, and none for deleting one. The new ChildTaskListFragment needs both. So I'm adding getTaskShareList and postDelTaskShare in the same style and not hand-assembling query strings in the fragment.

The list call takes userId, studentId, type, lastAddDate and onePageNum, all as strings. The type codes are 1 latest, 2 hottest, 3 same class and 4 mine, and I'll note them in a comment. Paging uses the add date of the last item as the cursor, not a page index. On the first load that value may be empty, so encoding it has to cope with an empty string. The date probably contains spaces or colons, which is another reason every value goes through Uri.encode. The delete call puts shareId in the query string; I'm naming the method with post because it probably gets sent as a POST. A test should check that each URL carries the expected parameter names and encoded values.